HistoryActivity, like many of our other screens, sets up its fragments with transaction calls whose names, b and c, say nothing about what they do. That makes the code hard to read and review. I want these calls to read as ordinary, recognizable fragment transaction calls.

In HistoryActivity, each case of the next-view switch except HISTORY_FILTER builds a transaction from getSupportFragmentManager().beginTransaction(). This covers HISTORY_DETAIL_365, the pay-detail case and the default. Each one then calls b with R.id.container and a fragment whose show animation is turned off, and finishes with c. From how they are used, b is probably the replace into the container and c is probably the commit that tolerates state loss. I will spell them out as replace and commitAllowingStateLoss. I am keeping replace rather than add so the container's current fragment is swapped as before. I am also not switching to the stricter commit, because that could throw if onCreate-time transactions run after state is saved.

The same pattern appears in ManagerActivity, PinCodeActivity, LibraryActivity, ShopActivity and many other activities. Some of those also call a where beginTransaction belongs. FingerprintDialogFragment has a bare c and Pref.b, and these should change together. The HISTORY_FILTER case needs no change. A test should pin that each intent case puts the expected fragment into R.id.container.